Several activities in the app, including SuoqufapiaoActivity, override framework methods and implement listener callbacks without marking them as overrides. If a signature is mistyped or the framework API shifts, the method silently becomes a new, unused method instead of failing the build. The overriding methods in these activities should be clearly marked so the compiler checks them and linters stop flagging them.

In SuoqufapiaoActivity, onCreate and onBackPressed override Activity methods. The anonymous classes implement interface callbacks: onCheckedChanged for the zzfp checkbox listener, and onClick for the xiayibu and goumai buttons. None of them carries @Override. The code still runs as written, but nothing ties these methods to the supertype. If onBackPressed gets misspelled, the result compiles quietly and the behaviour simply stops happening. Annotating every one of them makes the compiler confirm that each really overrides or implements something. It also matches the usual Android convention.

I am not touching the bodies. The visibility toggling of youfei and youfei1, the SharedPreferences read of "area", the intent building and the finish calls all stay as they are, even though onBackPressed calling finish after super.onBackPressed looks redundant. Changing that is a separate question. The same pattern appears in XinxixiugaiActivity, SucfapiaoActivity, QrzzfapiaoxinxiActivity and WangshanggoukaActivity, so I am annotating them together, including both onItemSelected and onNothingSelected on the spinner listener. Other activities probably have the same gap and still need a look. Interface methods can only take @Override on Java 6 or later, so the project's source level should allow it. No runtime test is meaningful here. A clean compile is the check, and it confirms every annotated signature matches its supertype.